The reactive stream type used across the player and panel code is named `bemt`. That name says nothing about what the type is, which makes fields, interfaces and stream pipelines hard to read and review. It should have a descriptive name everywhere it appears, with no change in behavior.

In VideoThumbnailController, the `stateUpdates` field holds a stream. It is built with the static combiner `i`, which joins the player-state and video-stage streams, then maps the result with `H` and filters it twice with `S`. The field is typed as `bemt`, an opaque name. The same type shows up in interfaces such as PlaybackChangeSource and PanelLayout, in many fields, and in static factory calls like `R` and `T`. The fix is a pure rename of the type to RxFlowable, and it has to happen in the type's declaration and every reference in one step, or the build breaks.

I am not also renaming the short method names `i`, `H` and `S`. Doing so would greatly widen the change, and call sites depend on them. Other short names nearby, such as `beno` and `beoc`, also stay as they are for now. Because nothing changes at runtime, the main check is that the project compiles and existing stream tests still pass. Reflection or serialization that depends on the class name probably needs a look.